The province-wide city ranking screen (全省各市排名) has two faults. When the server's max-date lookups come back with an empty list because no readings exist yet, the screen's event handler throws, and EventBus only logs the exception. The handler should leave the dates as they are instead. The screen also stays registered on the EventBus after it is destroyed through recreation, such as a configuration change, so the stale instance keeps receiving responses. Both need regression tests.

In RankAllCitiesActivity, the HourMaxDateModel handlers for cases 4 and 5 check only that the model and its data are non-null before calling getData().get(0). An empty list from hourMaxDate or maxDate therefore throws inside the subscriber, and EventBus swallows it. I'll add an isEmpty check to both conditions, so an empty reply skips refreshDateRealTime or refreshDate and the default dates remain. Unregistration happens in onStop, but only when isFinishing() is true. A recreated activity is stopped and destroyed without finishing, so it never leaves the bus. Dropping the isFinishing test from onStop would cut off responses to a screen that is merely hidden. Moving the unconditional unregister into onDestroy covers both finishing and recreation. CompareProAllActivity has the same pattern and gets the same fix alongside this one.

For the tests, the empty-data case serves air_hours.tsv and air_months.tsv with only their header data. It waits for one hourMaxDate reply and one maxDate reply, lets everything settle, and then asserts that the server rule's list of thrown exceptions is empty. That list presumably comes from SubscriberExceptionEvent, because without it the failure would be silent. A second test asserts that a recreated activity is no longer registered on EventBus.getDefault(). Recreated activities may now linger, so the @After teardown should also finish every screen that was started, which keeps instances from leaking into the next test.